The SnapOptions class nested in SnapCompoundsTask is confusing to read and easy to misuse. Its fields and getters carry names unrelated to what they hold. The progress listener is called "axis" and the cancel token "axisType". getSpectra returns the concentration map, and getFitMap returns the spectra cache. Callers such as CompoundSnapper end up reading nonsense like options.getAxisType().isCancelled(). The Javadoc even has to warn readers about the swap. The options object should name each value for what it is, so that callers read correctly and nobody wires the wrong map by trusting a getter's name. Behaviour should not change.

SnapOptions takes a progress listener, a cancel token, a concentration map, a spectra cache, a subtraction spectrum, a region fit and an initial fit. The constructor parameters for the last five already have sensible names. The first two are called axis and axisType. The fields use a separate, misleading set: axis, axisType, spectra, fitMap, intensities, rangeMap and fallbackRange. Worse, two getters are crossed. getSpectra returns the Map that holds concentrations, and getFitMap returns the SpectraCache. The Javadoc admits this. The constructor maps nulls for the listener and token to ProgressListener.NONE and CancelToken.NONE, and that guarantee is stated against getAxis and getAxisType.

I could just fix the comments, but the problem is the names themselves. Every call site then carries the confusion forward. So I'll rename the fields and getters to match the constructor's parameter names: progress, cancelToken, spectraCache, concentrationMap, subtractionSpectrum, regionFit and initialFit. I'll also rename the getters: getProgress, getCancelToken, getConcentrationMap, getSpectraCache, getSubtractionSpectrum and getRegionFit. That also means the constructor body no longer assigns parameters to fields with different names. It lets me drop the getter-swap warning from the Javadoc, keeping only the note that initialFit has no getter. I'll keep the NONE defaulting exactly as is and update its comment to the new getter names. regionFit stays non-final as before; I don't want to change mutability in a rename.

Since the getters are public, every caller must move to the new names. CompoundSnapper.snap uses getIntensities, getFitMap, getAxis and getAxisType. It becomes getSubtractionSpectrum, getSpectraCache, getProgress and getCancelToken. Its Javadoc should say "subtraction spectrum" instead of "intensities". Because getFitMap already returned the cache, CompoundSnapper keeps the same object, and behaviour is unchanged. Any other users of getSpectra, getFitMap or getRangeMap need a search across the project. A caller of getSpectra really wanted the concentration map, and getConcentrationMap returns that same map, so the swap mapping has to be applied carefully rather than by name similarity.

Tests should pin down a few things. Each getter must return the exact object passed to its matching constructor parameter, with getConcentrationMap returning the map and getSpectraCache returning the cache. Null progress and cancel token must yield ProgressListener.NONE and CancelToken.NONE. Null cache, map and region fit must pass through as null. A snap run with a subtraction spectrum and a cancelled token should behave as before.